Traffic data lookups come back wrong. The stored traffic data is organized per user, but reading a value ignores which user it belongs to. Reading should return the value saved for that specific user, so values from different users never mix.

Right now loadTrafficData opens the trafficDataKey file in the files directory and deserializes a HashMap. It then looks up valueId directly in that top-level map. The comment I'm adding reflects my understanding that saveTrafficData writes the file keyed by userId, with each user's values nested inside. If that's right, the top-level lookup by valueId hits a user key, or nothing, and the cast to String either returns null or fails. The fix is for the reader to take a userId, fetch that user's inner Map first, and then look up valueId inside it.

I'll read the user's entry as a plain Map rather than assuming HashMap. If the user has no entry, I return null instead of throwing, matching how a missing key behaves today. Because the method signature changes, every caller has to pass a userId, and those call sites need checking. Before relying on this I still need to look at saveTrafficData to confirm its nesting. A test should save values for two users and check that each read returns only its own user's value, and that an unknown user gets null.